In CurrencyPaymentService, the local holding the gcd of the denomination values is named `reduced`. That name suggests a reduced value, when it is the common divisor used to scale the checked bound. I want it renamed so the bound computation reads correctly, with no change in behavior.

This method works out an upper bound for checking. It takes the sum of the two largest values, saturating to Long.MAX_VALUE if adding the second would overflow. It reduces all values with gcd starting from 0L. It then returns the smaller of saturatedMultiply(MAX_CHECKED_VALUE, gcd) and that sum. The comment says multiplying by the gcd lets greedyFailure's division come back to at most MAX_CHECKED_VALUE units. Calling the gcd `reduced` blurs that. A reader could take it for a reduced value, or for the result of dividing the values, when it is the divisor itself.

I am renaming the local to `divisor`, which matches the comment's wording about division. It is a local rename only, so nothing outside the method has to change, and the gcd, saturation and min logic all stay the same. Existing tests on the bound should pass unchanged. No new test is needed, since results should be identical for every input.